Two outgoing packet methods in PacketSender have parameter names that say nothing about what is sent. sendThreeStringsC takes "typeKeyword, keywordString, aString", and sendExchangeRuby takes "var_id, value". Rename them to describe the actual data, so callers can see what each argument means without tracing the server protocol.

sendThreeStringsC builds packet -55 and writes three UTF strings in order. sendExchangeRuby builds packet -54 and writes a short followed by an int. The logic is fine; only the names are the problem. From how the -55 packet is used, its three strings are probably a player name, the old password and the new password. The -54 pair looks like the currencyIndex/amount pair that MessageHandler already reads as short-then-int elsewhere, so I reuse those names for consistency with the reading side.

I am only renaming parameters. The write order, the opcodes and the exception swallowing all stay as they are, so the bytes on the wire are unchanged and callers need no edits. I am keeping the method name sendThreeStringsC, because renaming it would touch call sites I haven't checked. I should still look at callers to confirm they really pass name, old password and new password in that order. A test would only need to confirm that the serialized packets are byte-identical to what they were before.